Today the item menu's entries (rename, information, share, delete) each run their own action. Share goes straight to the system share sheet, and the rest go through LambdaAdapter. The completed list's share button and the player's back handling also each have their own separate path. The menu should run its entries the same way those other places run theirs, so that dismissing the sheet and sharing a file behave alike wherever they are triggered.

In FileMenu.Sheet, each entry's click first calls onDismiss. It then checks whether the icon is R.drawable.more_share: if so it calls shareMedia(context, file), and otherwise it calls LambdaAdapter(file, renaming, informing, deleting, 7) with the icon. That LambdaAdapter call puts the file into renaming, informing or deleting. shareMedia is a free function in app.main. The completed screen's share button and the player's back handling are being moved onto DeferredActionLambda kinds, and shareMedia goes away, so this sheet would be left calling a function that no longer exists. It would also be the one place still doing its own dispatch.

I pass the whole entry pair, the context, the file, a callback and onDismiss to DeferredActionLambda kind 3, and it decides between share and the other entries. The callback wraps the same LambdaAdapter kind 7 call, so rename, information and delete still reach the same state holders. Passing the pair rather than only the icon matters because the completed screen builds its own pair, more_share with R.string.share, for the same share path. That means the forEach no longer destructures in its lambda parameter; it keeps entry and destructures icon and label inside for the row. The KDoc needs rewording to say the entries run through kind 3.

One thing I can't tell from here is whether kind 3 calls onDismiss before or after the action, as the old code did before. That needs a look. A test should open the sheet and tap share, expecting a chooser intent with the right MIME type for the media type. It should also tap rename and check that the rename dialog appears and the sheet closes.